The balloon image-building code in DefaultSettings is hard to read. A local string that holds the saved photo's filename is called tempFile, which suggests a scratch file rather than the photo being framed. Colours are written as raw hex literals such as 0xFFFFFFFF and 0x00000000, so a reader has to decode them. A few places also take an extra step to set up a value that is used once. I want the file tidied so its intent is clear at a glance, with no change in behaviour: the same text colours, transparency, font sizing, photo loading and file saving as today.

The method that builds a balloon face image keeps several locals that the switch on the request code fills in: the font, two text lines, a border and a string called tempFile, which is set to one of H1F1_PHOTO_FILE, H1F2_PHOTO_FILE, H2F1_PHOTO_FILE or H2F2_PHOTO_FILE. When imageType is not "1", that string is appended to the files directory path and passed to BitmapFactory.decodeFile. So the value is the photo the user saved, not anything temporary, and the name misleads. I am renaming it to photoFile: the declaration, all four case assignments, and its one use in the decode path. It is a local, so nothing outside the method depends on the name.

The colours are the other readability problem. The four text-colour defaults read from sharedPref are 0xFFFFFFFF, which is exactly Color.WHITE. The eraseColor calls on the temporary bitmap and on the text bitmap, the canvas.drawColor call, and the pixel-masking loop that clears topixels[i] all use 0x00000000, which is exactly Color.TRANSPARENT. Swapping in the named constants gives the same int values, so stored preferences, defaults and rendered pixels do not change. The file probably already imports android.graphics.Color, since it works with Paint, Canvas and Bitmap. I still need to check that, and add the import if it is missing.

There are three small simplifications. In the type "1" branch a throwaway array, tempcheck, is built only to pass to LoadBitmapWithText, so an inline new String[] with the two lines does the same job. In LoadBitmapWithText, the fontSize local is set from GetFontSize and then passed straight to setTextSize, so I can nest the call. I am keeping the order intact: the comment says GetFontSize leaves the paint at the last size it tried, so setTextSize still has to run after GetFontSize and before measureText, and nesting the call keeps that. In the save routine, outStream is declared as null and assigned on the next line, so declaring and constructing it together is the same thing. The try block around it stays as it is.

I am deliberately leaving the wider shape alone. It would be tempting to fold the four nearly identical case blocks into a lookup table, or to wrap the stream in try-with-resources. Both change structure more than this cleanup should, and the stream change would alter how a failure in compress or flush is handled, which I do not want to touch quietly. Local renames and equivalent constants keep the change easy to review.

The edge cases are mostly about the values being exactly equal. Color.WHITE is the int form of 0xFFFFFFFF and Color.TRANSPARENT is 0, so the masking test `!(frompixels[i]==0)` and its assignment behave the same. The recycled-bitmap check after CreateImageTypeBitmap does not touch any of this and stays as it is. Request codes that match no case still leave photoFile as an empty string, just as tempFile was.

No behaviour changes, so a test should pin the outputs. For each of the four request codes, with type "1" and with a photo type, the generated bitmap should match what the method produces today pixel for pixel. An empty-preferences run should confirm the text defaults to white. The masking helper should still clear every pixel where the source is non-zero and leave the rest untouched.